The self-update check can break or stall. The device locale goes into the upgrade query string without being encoded, so some locales can produce a malformed request. When the request fails, the caller never hears back and waits indefinitely. The check should always send a valid request and always report a result.

In HttpController, the upgrade URL is built with String.format, and Locale.getDefault().toString() goes straight into lang_str. The only cleanup afterwards is replaceAll(" ", ""). A locale string can contain characters that are not allowed in a query parameter, for example the "#" that marks a script or extension part, so the server can get a truncated or broken parameter. The right fix is to encode just that value with Uri.encode. Encoding the whole URL would escape its own separators. The other values are version codes, the SDK level and the package name, so they are probably plain, but the channel value may deserve a look.

The ErrorListener on the JsonObjectRequest is currently empty, so on a network or server error the upgrade listener is never called. I will make it call listener.onUpgradeResult(100, null). That is probably the code the callers already treat as "no update", but I should confirm that callers accept a null payload with it. A test should check that an unreachable server still produces that callback, and that a locale with special characters reaches the server intact.